Several names in the positioning code say something other than what the values hold, and that misleads anyone reading or debugging it. In FilterRunnable the second filter is called recordFilter even though it is the recovery filter that ParticleFilter2 merges particles from. Its toString also labels itself "PosFilterRiRunnable", so log lines point at a class that does not exist. The runnable should use recovery-filter naming throughout and report its real class name in its debug string. The visible behaviour should otherwise stay the same.

FilterRunnable holds two PosFilter references, filter and recordFilter. It copies the wifi scan into its own scratchScan. In run() it updates recordFilter first and filter second, each only if non-null, with the same scan, step count and headings. It then calls listener.onFinished(filter, recordFilter). The name recordFilter does not match how the second filter is used elsewhere: ParticleFilter2.mergeFrom takes a ParticleFilter2 called recoveryFilter and injects its particles. Calling it a record filter suggests logging or playback, which it is not. The toString label "PosFilterRiRunnable" is also wrong, so any log line produced from it names a class that isn't there.

I plan to rename the field, the constructor parameter, the run-order comment and the onFinished argument to recoveryFilter, and to change the toString prefix to "FilterRunnable". The rest of that format string stays as it is, including "rec filter", which still reads fine as short for recovery. I am not changing the order of updates, the null checks or the listener contract. The listener still gets both filters even when one was null and skipped. Because the parameter is positional, callers compile unchanged, but I probably want to check that call sites pass the recovery filter second and use matching local names.

The same cleanup pass also touches nearby code. FilterStats.headingDelta is renamed to distance, since both filters store stride or time-based distance in it. ParticleFilter2 particle fields become compassOffset and rssiOffset, and several locals get clearer names. The ParticleFilterDiagnostic "nunPoses" typo is fixed. IndoorsEngineTest has to read stats.distance. A test should check that run() updates the recovery filter before the main filter and that onFinished receives (filter, recoveryFilter). It should also check that toString starts with "FilterRunnable".